The career statistics screen under [Me] -> data leaves its best-match section empty. The backing route always returns no best matches, even when the player has synced a match. The screen should show the player's best match, such as the most distance run.

The statistics route in DataRoutes already works out the totals, averages, maxMoveDistance and maxKickBallCount. But it puts an empty list under "max", so the MaxCareerInfo entries that the screen reads by index have nothing to show. I plan to build that list from the games. For each of wholeMoveDistance, touchCounts and highMoveDistance I take the game with the highest value, in that order, because the screen probably expects that order. Each entry gets the match id, date, team names and the three figures. When there are no games, each max is empty, so the list stays empty and the no-match year still shows zeros.

In the Job 43 test there is one synced match of 300 m and 3 touches, so it is also the best match. The test should check that tv_running_distance shows "0.3" next to the existing totals. That confirms the best match's distance is shown in kilometres.